Customer status checks across the app compare against bare integers such as 5 and 10. This makes it hard to see which state each check means, and easy to get one wrong. Status checks should refer to named states. This includes the "profile locked" guard on order actions, which must behave exactly as it does now.

In the order fragment, any action other than 0 is refused with the "客户资料已锁定" toast when the customer status equals 5 or 10. The only clue to what those numbers mean is a nearby comment. Other classes read the same codes. The remind detail screens, for instance, label 5 as defeat-in-approval and 10 as unsubscribe-in-approval. So the meaning is spread across comments in several places.

I'm replacing the literals with constants from a shared Status class in the bean package: STATUS_DEFEAT_APPROVING for 5 and STATUS_UN_SUBSCRIBE_APPROVE for 10. I'm doing the same across the other status-checking classes, so there is one vocabulary and not a local constant per file. The constants must keep the exact integer values, or the switch cases and guards elsewhere will quietly change behaviour. A test should confirm that actions other than 0 are still refused for statuses 5 and 10. It should also confirm that action 0, and any other status, still proceed.